Wrapping the VPAID video view listener adds nothing today. The wrapper exposes no callbacks of its own and only hands back the original listener. Yet the SDK receives this extra object instead of the listener it supplied, and the bridge keeps it registered in its class table. The version-text lookup also stores the label a second time through a helper that repeats the assignment just made. I want the SDK's VPAID listener passed through as-is and the redundant store dropped. That trims dead indirection and keeps behaviour plain and predictable.

Right now `wrapVpaidVideoViewListener` builds a `VpaidVideoViewListenerProxy` around the incoming `VPAIDWebView.VPAIDVideoViewListener` and returns it. The proxy implements the listener interface and `ListenerSource`. Its only behaviour is `getListener()`, which returns the wrapped listener. It keeps a `JsCallback2` reference but never uses it. Its own comment says the VPAID callbacks are not known. So the wrapper forwards nothing and reports nothing. Handing the SDK the listener directly gives the same reporting with one less object. Separately, the label lookup assigns `label` from `getFirstString` and then calls `cacheLabel(label)`, which assigns the same value again. That second write does nothing.

I plan to return `listener` itself from `wrapVpaidVideoViewListener` and delete the proxy class. The alternative the code suggests is to keep the proxy and fill in real callbacks. Without known callback signatures I would only be guessing, so passing the listener through is the honest choice. I also have to remove `case 60` from the class-index switch, since it names the deleted class. Index 60 then falls to `default`, and I still need to look at what `default` returns and whether anything asks for index 60. Any code that checks `ListenerSource` to unwrap the VPAID listener probably still works, because it now just sees the listener directly. That is worth confirming. The `indexA`/`indexB` arithmetic and the odd null-array branch stay untouched. Dropping `cacheLabel` leaves a null result stored as null, and it is fetched again on the next call, as before.

Tests should check that `wrapVpaidVideoViewListener` returns the very same listener instance it was given. They should also check that the label lookup still returns the SDK's string and retries after a null result.